LabelledItem is out of step with the updated screen framework. Its header painting, content painting and bounds hooks use the old names, and its colour and text-drawing calls target the old text API. As a result it no longer plugs into the base item the way CalendarForm, BoxedItem and TextViewScreen now do. Its header and label areas should paint through the current hooks, and the content area should still shift down when labels are present. Separately, the centre label is misplaced whenever the content area does not start at x = 0. It should sit at the true midpoint.

Today LabelledItem overrides paintContent to draw the header and paint to draw its labels. It reads the area from getBounds, gates the label colour on `selected`, and uses getForegroundColor, toGlyphs, drawLeft/drawRight and lineHeight. The rest of the framework has moved on. BoxedItem and TextViewScreen now use paintHeader, which passes lowMemory and titleText to MainScreen.drawHeader. CalendarForm overrides getContentRect and calls super.getContentRect. So LabelledItem's getBounds override probably never sits in that chain. CalendarForm's 60-pixel offset then lands on the base rect without the label indent. I would rather rename the overrides to match the new hooks than keep old-named methods alongside them. Old names would compile as plain methods and silently never run.

Concretely, paintHeader draws the header with lowMemory and titleText. paintContent draws the labels when leftText or rightText is set, then defers to super.paintContent. paintLabels reads getContentRect, sets getTextColor unless lowMemory, and encodes each label with encode. The left and right labels go through the layout's new calls, whose names (measureWidth, drawBorder) are unclear to me. I need to confirm they really draw at the given edge. The rule line under the labels uses tl.height. getContentRect keeps its shape: it returns the parent rect unchanged when both side labels are null, and otherwise indents by RecordStorage.mode * 30 plus getLabelIndent.

The centre label is a real bug. It currently passes half the width, (right - x) / 2, not a midpoint, so it is only correct when rct.x is 0. Passing rct.x + rct.width / 2 fixes it, assuming right() is x + width, which I should check. A test should draw with a content rect at nonzero x and check the centre text is centred. It should also check getContentRect is untouched when no side labels exist and indented by mode * 30 plus the label indent otherwise. In low-memory mode the colour override must be skipped.